In the assembly layout pane, the vertical alignment combo stores the wrong values. Choosing "靠上" (top) or "靠下" (bottom) saves a horizontal constant, so the assembly's verticalAlignment does not match the option picked. The stored value should be the matching vertical alignment.

The vertical alignment combo in AssemblyLayoutPane reuses the value array of the horizontal combo above it: SWT.FILL, SWT.LEFT, SWT.CENTER, SWT.RIGHT. The labels are right ("填充", "靠上", "居中", "靠下"), but "靠上" maps to SWT.LEFT and "靠下" to SWT.RIGHT. Those are different numbers from SWT.TOP and SWT.BOTTOM, so the model ends up with values that do not mean top or bottom to anything that reads verticalAlignment as a vertical constant. Fill and center are shared constants, so those two entries already work. The fix is to put SWT.TOP and SWT.BOTTOM at positions two and four. Labels, field name and the other fields stay as they are.

A test should open an assembly editor whose layout holds one assembly and select that assembly in the layout page. It then picks the second combo in the right pane, the vertical one. Selecting "靠上" should store SWT.TOP in getVerticalAlignment, and "靠下" should store SWT.BOTTOM.